When a MenuAwarePopup shows a RecyclerView list that has a maximum height configured, the popup does not respect that cap once the adapter is set. Long lists can grow past the intended size. The popup should stop at the configured maximum height, and short lists should still wrap their content.

Right now, when the popup shows with a RecyclerView, the code only sets the adapter and then continues to the dropdown positioning logic. Nothing at that point compares the content height with mMaxHeight. A long list therefore makes the popup as tall as its content, or as tall as the window allows. I want the check at this point because the adapter has just been attached and the real item count is known. Sizing any earlier would measure an empty list.

I measure the popup's content view with UNSPECIFIED specs on both axes so I get its natural height. If that height is greater than mMaxHeight, the PopupWindow height becomes mMaxHeight. Otherwise it becomes WRAP_CONTENT. Always setting a fixed height is not an option, because short menus would be padded out. The check runs only when mMaxHeight > 0, so popups with no cap are untouched. Measuring a RecyclerView with UNSPECIFIED probably lays out every item, which is acceptable for menu-sized lists. A test should cover both cases. A list taller than the cap should produce a popup exactly mMaxHeight tall, and a short list should keep WRAP_CONTENT.